ShadowPropertyBundle has two defects. Two bundles that compare equal can produce different hash codes, which breaks their use in hash-based sets and maps. Also, a measure with no unit is rendered in CSS with the literal text "null" appended. Equal bundles should hash alike, and a missing unit should contribute nothing.

Right now hashCode falls back to super.hashCode(), which is identity hashing. Meanwhile equals compares fields, and hashCode's own comment admits that equal bundles may hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of logically equal shadows miss. I'll hash the same fields equals uses: horizontalOffset, verticalOffset, blur, spread, color and inset. Objects.hash handles nulls, so I need the java.util.Objects import. I should still confirm that equals compares exactly those six fields.

toCssMeasure concatenates pair.getSecond() directly, so a null unit becomes "3.0null". StringUtils.defaultString is already available from commons-lang3 and turns null into an empty string. The number formatting stays as it is, so 3 with px is still "3.0px". Tests should check that two equal bundles have equal hash codes, that a null unit gives "3.0", and that a null pair still fails validation.